On the driving licence scan screen, recognition sometimes never starts after the model loads, and after the camera is closed and reopened, autofocus can stay off. Both leave the scanner stuck. Recognition should start reliably every time, and focusing should work again after each reopen.

After model init, the fragment starts DriveDetectThread and only then sets isDetectRunning to true. The existing comment admits the problem: the new thread can read the flag while it is still false and exit at once, so no card detection ever runs. The plain fix is to set the flag before start(). Thread.start() gives a happens-before edge, so the thread is then sure to see true. Moving the assignment is better than adding a wait or retry inside the thread. The vehicle scanner, OCRVehicleFragment, has the same ordering with VehicleDetectThread and needs the same fix.

The second problem is isRelease. closeCamera sets it to stop focusing, but opening the camera never clears it. So after a reopen, focus stays off. I reset it to false right after Utils.openCamera. That happens before the null or permission check throws, so I should still confirm the failure path doesn't focus a null camera. A test should check that the detect thread is alive after init, and that focus works after a close and reopen.